In AccountInfoActivity, the error path that logs the user out and sends them back to AccountMainActivity builds its Intent under the unclear local name `intent11`. Give it a plain name so the logout flow reads clearly and is easier to maintain. Behaviour must not change.

When the result carries an error, this callback shows a toast with the message from BLHttpErrCode.getErrorMsg and calls AppContents.getUserInfo().loginOut(). It then clears HomePageActivity.mBlFamilyInfo and starts AccountMainActivity. The Intent for that activity is held in a local called `intent11`. The numeric suffix means nothing here, because this block has only one Intent. It reads like a leftover from copying code, and it makes a reader look for other intents that do not exist. I rename it to `intent`. That matches the usual Android style and describes the variable well enough.

The flags stay exactly as they are: setFlags with FLAG_ACTIVITY_CLEAR_TOP, then addFlags with FLAG_ACTIVITY_NEW_TASK, then startActivity. The order matters, because setFlags replaces any earlier flags and addFlags adds to them. Before relying on the new name, I still need to check that no other local named `intent` is in scope in this callback. A quick manual check is enough: force the error result and confirm the app lands on AccountMainActivity with the same back-stack behaviour as before.